PointsAccountRealmProxyInterface names its accessors with short, meaningless names like Kf, Ol, Ql, cn, k, l, m and n. You cannot tell which field each one reads or writes. It should use the realmGet$field / realmSet$field naming that Realm proxies expect. That keeps the model readable and consistent with the other proxy interfaces.

Right now the interface declares eight accessors for carryOverPoints, pointsTotal, effectiveFrom and effectiveTo. Their names give no hint of the field. Ol and Ql both return int, so the pointsTotal and carryOverPoints getters are easy to swap by mistake. Kf and cn are int setters and are just as easy to mix up. The shared k/l/m/n names for the effective dates also appear in Reference, RenewalPeriod, PartyApplicability, WebAddress, Telephone and Reference3. So I am renaming all of these together and not just this one, which keeps the common effectiveFrom/effectiveTo accessors consistent everywhere.

Each rename has to reach the implementing class. In PointsAccount that means the overrides and both constructors. The response constructor sets empty dates first and then overwrites them from the response, so a null response date still ends up stored as null. I keep that ordering untouched. The signatures keep their parameter and return types, so only names change. Any generated proxy classes or other callers also need a look. A test should round-trip each of the four fields through the renamed setters and getters, and check that constructing from a response with a null date gives a null date.